On the home feed, when a politics election card sits next to a Top races card, the card sometimes never shows "Election day: N days left" or its important dates. This happens when the reader has scrolled the page header out of view and the elections data and the race's first results arrive almost together. The race results appear, but the election card stays stale until it is scrolled off and back. Both should always show once they have loaded, wherever the reader has scrolled, because the days left and the registration and voting deadlines are what the card is for.

HomePageAdapter decides which rows to redraw when new data comes in through currentlyDisplayedViewModels. That method takes the LinearLayoutManager's first and last visible positions and uses them as indexes into its own currentList. On the home page, though, the adapter sits in a ConcatAdapter behind the header adapter. The layout manager counts positions across the whole concatenation, so every position it reports is off by the header's row count. While the header is on screen this mostly goes unnoticed. Once the reader scrolls it away and the election card is the first row on screen, the slice starts past the card. When the elections answer lands and the race results follow right behind it, the redraw for the results covers the rows in that shifted slice, and the card is not one of them.

My fix is to subtract the item counts of the adapters before this one in the ConcatAdapter from the first visible position. I clamp it at zero, and I keep -1 as -1 so "nothing visible" still returns an empty list. I leave the last visible position as the layout manager counts it, without subtracting. That end reaches past the screen, so a row just pushed below the bottom edge, which is probably still bound in the RecyclerView's cache, also gets redrawn. I considered mapping positions through the ConcatAdapter's own lookup, or asking the RecyclerView which view holders are attached. Both mean more reshaping of a method whose callers expect a first position plus a slice, so the smaller offset correction is what I want.

The current test for this scenario is too gentle to catch it. It waits for the card and "View details", clicks through to electionResultsFragment, pops back, and checks the card again. The round trip rebinds everything from scratch, and the header is never scrolled away. I replace that navigation with a reproduction of the actual race between the two responses.

In the new test, the page gets the politics card row, the Top races row, and a dozen "More news" title rows so the list is tall enough to scroll. It serves the elections with one in-person registration milestone and one mail-voting milestone, plus race1's results. A dispatcher wraps the served one and holds both the ElectionsByLocation request and the first race request on a CountDownLatch until the test releases them, after both have arrived. I read the request body through clone() so the forwarded request still has it. Once both are asked for, the test scrolls the card to the top with scrollToPositionWithOffset, which pushes the header off. Then it releases the latch. The race answer sleeps 300 ms so it arrives just after the elections, and the test sleeps a second so both answers are queued on the main thread before it runs again.

What the test pins down is that the card found among the attached children shows "Election day: 20 days left", "Register to vote in person", "Vote by mail" and "Election day". It also checks that the race's results show up, with a row starting with "Ann Lee". I look the card up through DataBindingUtil bindings on the page's children rather than through the earlier helper, since I need its adapter position for the scroll.

To let the page be served through serveHome alongside the race, I lift the race1 JSON out of serveRace into a class-level property. serveRace keeps using that property unchanged. I still need to check that serveHome accepts the page rows plus the extra request-to-response pairs the way I am passing them.